The audio player activity misbehaves across its lifecycle. When the service connects, it always starts the auto-play track, even if the service is already playing or paused on the same playlist. That interrupts what the user is hearing. The blinker keeps ticking after the activity is destroyed. A bind that was requested but has not yet connected is never unbound on stop. Building an asset path crashes when there is no playlist. Each of these should be handled cleanly.

In the service-connection callback, the code starts a track whenever autoPlayTrack is non-negative, or playTrack(0) when playFirstTrack is set. It does this whatever state the service is in. refreshList only starts a track when the service is stopped, or paused on a different playlist. I want this path to follow the same rule. So I compute a mayPlay condition: audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). I gate each playTrack call on it. I still clear autoPlayTrack and playFirstTrack unconditionally, so a later reconnect does not fire a stale request. Skipping the play must not leave the request pending. This mayPlay expression dereferences playlist, so I should check that playlist is non-null on this path.

On stop, unbinding is guarded by serviceBound. That flag is only set once the connection arrives. If stop happens while the bind is still in flight, the connection leaks and bindRequested stays true. Guarding on bindRequested instead covers both cases, and both flags are still reset. In onDestroy, I stop the blinker so its repeating tick does not outlive the activity.

The asset path code reads playlist.folder directly. I make it tolerate a null playlist and fall back to the bare item.uri. Other Audio activities in the project share these patterns and get the same fixes. Tests should check several things. Connecting while playing the same playlist leaves playback untouched and clears the flags. Connecting while paused on another playlist does start the requested track. Stopping before the service connects still unbinds. A null playlist produces the bare uri.